The alerts presenter no longer lines up with the rest of the app. It still builds its request, reads the device id, reaches the stats holder's source and calls the feed fetcher through names the surrounding code no longer uses, while the fragment and other screens have moved on. Loading alerts should work again: the saved device id is sent with the request, and the results come back to the alerts screen.

Right now sendAlert-side logic in this presenter casts the view to AlertsFragment and builds an AlertRequest. It reads the device id with LocationPreferences.getString through fragment.H(), an accessor whose meaning is unclear. It takes holder.repository as the AlertsBinding and hands an AlertsCallback to FeedFetcher.getAlerts. The fragment now uses getActivity() and assigns the presenter's view directly, and other screens call LocationPreferences under its current API. So this file is the odd one out. I bring it in line: the request becomes a NewsFilter, the id comes from LocationPreferences.getValue with getActivity() under the same "pakipe.custom.data.generate.uuid" key, the binding comes from holder.statsSource, and the call goes to fetchFeed.

The result handler is the class in app.presenter.alerts that is also named AlertsPresenter. It clashes with this class's own name, so I refer to it fully qualified rather than importing it. I drop the stale AlertRequest and AlertsCallback imports. getActivity() can return null if the fragment is detached; that path probably still needs a look. The cast of statsSource to AlertsBinding still depends on the fragment building StatsHolder with one. A test should pin that the request carries the stored device id and that the fetch result reaches the bound view.